The tool host screen that runs the scan animation and loads a tool's ad has fallen behind the shared base module and the tool-type changes. Its status-bar setup and resource references no longer fit how the base activity and resources are exposed now. The Battery tool type does not get the battery ad source that BatteryCheck gets. A missing source or animation file is not tolerated. Outside helpers cannot stop the scan animation, and nothing can move the host into its completion state. Launchers, including the battery fragment, also need one agreed set of extra key names. The host should compile and behave correctly for every tool type.

Right now the host reads its colours through an `AppResources` import and sets up its status bar in `init` and in `updateProcessTitleBar` with `setStatusBarColor(...)` and `setLight(true)`. Other screens, such as the priority content and recommendation activities, are moving to the property form (`statusBarColor = ...`, `isLight = true`). So the base activity's API is probably expressed as properties now. I'll take the colours from the base module's `R`, aliased as `AppResources`, so every `AppResources.color.*` reference keeps working without touching each call site. Then I'll assign the properties in both places. `setStatusBarLight(!isProgress)` stays as it is.

The ad-source mapping switches on `ToolsType.valueOf(toolsType)`. `Battery` is a real enum entry, but only `BatteryCheck` has a branch that leads to `ADSource.NormalSource.Battery`. The priority content activity has the same gap. A Battery launch should get the same battery source, so I'll fold `Battery` into the `BatteryCheck` branch in both hosts rather than add a separate branch that could drift. The existing comment still holds: an unknown name makes `valueOf` throw, and I'm not changing that here.

Two values are nullable and the code uses them as if they weren't. `fromSource` goes straight into the firebase event's `"source"` pair, so I'll fall back to an empty string there. `actionInfo.animationFile` goes into `setAnimation`, so I'll only call that when a file is present. One edge case remains: `playAnimation()` still runs even when no animation was set. The Lottie view should just do nothing, but I want to check that it doesn't throw.

In Process mode the running-app list is filled on `Dispatchers.IO` by `getInstalledRunningAppsList(this, processAppInfoList)`. I'm routing that through `runningAppsLoader(this@ActionDealWithActivity)`, which takes only the activity. It probably reaches `processAppInfoList` on its own, and I need to confirm that it still fills the same list the content step reads later. If it doesn't, Process mode will show an empty list.

The state flow lives in `ActionDealWithVIewModel`, whose documented states include "complete". Yet the host has no way to enter that state, only "animating" and "content". I'll add a small public entry point that posts "complete" so the end of a tool's run can trigger the completion animation and then the recommendations. `stopAnimThenLoadContent` is a top-level suspend helper that calls `activity.stopActionAnim()` and then `loadContent()`. `loadContent` is already internal, but `stopActionAnim` is private, so it has to become internal. I'm making the same change in the priority content activity. I'm also putting the extra keys in the companion next to `PKG_NAME`: "tools_type", "source", "isNewUser", "isFromNotification", "actionInfo" and "completeInfo". Launchers and hosts can then agree on them. The battery fragment's new launch passes "tools_type" and "isNewUser" as literal strings, so those two literals must match the constants exactly.

A test should pin down several things. Both `BatteryCheck` and `Battery` resolve to `ADSource.NormalSource.Battery`. A null `fromSource` logs `"source"` as an empty string. A null `animationFile` does not crash while the rest of the setup still runs. Calling the new completion entry point leaves the view model's `actionState` at "complete". `stopAnimThenLoadContent` pauses the animation and ends in "content". Finally, the companion constants equal the literal keys that launchers put into the intent.